Null checks and Kotlin runtime helpers are called through short, unclear names such as `c6.l_2.g`. Call sites should use the readable Kotlin standard-library names for the same checks, so the intent of each assertion is obvious and the code is easier to maintain.

In `onGlobalLayout`, the listener fetches the `ViewTreeObserver` from `holder.processLayout` and passes it to `c6.l_2.g` before removing itself as a global layout listener. From how other call sites use the same helper, `g` is probably the plain not-null assertion. So I want `Intrinsics.checkNotNull` there, with the `kotlin.jvm.internal.Intrinsics` import. Behaviour stays the same: the observer is asserted non-null, then `removeOnGlobalLayoutListener(this)` runs. This keeps the listener one-shot.

The same replacement is needed across the project. `c6.l_2.k` maps to `checkNotNullParameter`, `c6.l_2.i` to `checkNotNullExpressionValue`, `c6.l_2.c` to `areEqual`, `b6.f_2.a` to `Unit.INSTANCE`, and the `k6.e_2`/`j6.l_2` pair to `Lambda`/`Function1` with `invoke`. I'd rather rename at every call site than wrap the old helper, because a wrapper would keep the unclear names alive. A test only needs to confirm that the listener still unregisters after the first layout pass and that `bindJob` runs once.